Image loading across the app relies on a loader type, `com.d.a.a_2`, whose class and method names (`a_2`, `c_2`, `a(...)`) are unreadable and hard to maintain. Every activity, fragment, adapter and view should use the xUtils `BitmapUtils` API, with readable calls and unchanged image behaviour.

In this base activity, `onCreate` builds `imageLoader` as a `com.d.a.a_2` from the activity and keeps it as a protected field. Subclasses share that field and probably call its opaque `a(view, url)` method to show images. Nobody can tell what `a_2` does from its name. xUtils `BitmapUtils` has the same shape: it takes a Context and offers `display(view, url)`. So the fix is to swap the field type and the constructor here. I keep the same timing, right after the inflater is set up, and the same `this` context.

Because the field is inherited, the change has to land together with the other bases and users. That means `BaseActivity`, `LoadingBaseFragment`, the adapters and views that call `a(...)`, and the size configs that use `c_2` and `e`, which become `BitmapDisplayConfig` and `BitmapSize`. Subclasses of this activity that call `imageLoader.a` probably need a look too, because they will stop compiling. A test should check that an ImageView handed a URL through `imageLoader.display` ends up showing the image.